A one-time wallpaper can be scheduled and its image file then deleted before the set time. When the alarm fires, nothing can be set, but the phone is still kept awake. The receiver should give up cleanly and let the phone sleep again.

When the alarm fires, the receiver in OneTimeBroadcastReceiver takes a wake lock and, for a file path, calls BitmapFactory.decodeFile. For a deleted or unreadable file that returns null. In the non-fill branch the null goes straight into scaleBitmap, which probably takes a non-null Bitmap. Kotlin would then throw before the code reaches the scaledbitmap == null check that releases the wake lock. I will handle the null at the decode result with bitmap?.let. I prefer that to checking that the file exists first, because an existing but unreadable file also decodes to null. A comment there will say so. The fill branch calls scaleBitmapToArea(bitmap) and still needs a look at how it treats null. While I am in this receiver, I will also close the input stream in the other branch with use.

For the test, I extend the existing scheduling test in PreviewActivity2Test rather than writing a new one. It picks a time again for the same file and deletes the file. It then sends the PendingIntent of the next scheduled alarm and idles. The test should pin down that the latest wake lock is no longer held, which needs the ShadowPowerManager import. It probably runs through the non-fill path.